AppConfigLoadTask still calls the database's old DAO accessors: appConfigDao() with rawQuery and getUserConfigurables. The database's DAO accessors are being renamed across the app, so this task must move to the current names. The FLUSH_DB WAL checkpoint and the loading of user config rows into sync records must work as before.

Right now the FLUSH_DB branch gets the database from DatabaseManager.getDatabase with the application context. It runs "pragma wal_checkpoint(full)" through appConfigDao().rawQuery, then passes the input record on so mergeAndUploadDatabase gets the client and calendarId after the checkpoint. A later branch reads a List<Query> from appConfigDao().getUserConfigurables() and builds one SyncRecord per entry. The accessors are being renamed project-wide; other classes move to getTimeBlockDao, getRoleAssignmentDao and similar. So this task has to call getConfigDao(). On that DAO, the method that takes a SimpleSQLiteQuery is delete, and the list of Query rows comes from getAllLogsDesc.

I'd rather switch the callers than keep the old names as aliases, so there is only one name per DAO. Two things still need a look. First, delete has to really be a raw-query method, despite its name, and the pragma must still run. Second, getAllLogsDesc has to return the same rows as before. Its order may now be descending, which could change the order of the sync records. A test should check that FLUSH_DB still checkpoints and hands on the input record, and that each returned row, and nothing for a null or empty list, becomes a SyncRecord.